When an interstitial ad is loaded but cannot be shown, for example because it has expired, tapping to move on in the conversation screen (and the similar lesson and splash screens) leaves the user stuck: nothing happens and the next screen never opens. A failed ad should be discarded, and the tap should carry on to the next screen at once.

Right now, when mInterstitialAd is not null, the tap handler calls show() and sets a FullScreenContentCallback. Navigation happens only in onAdDismissedFullScreenContent, which calls goToNextLevel, and the comment says so outright. onAdShowedFullScreenContent only clears the field. If the SDK reports a failure to show, neither callback fires, so the tap goes nowhere, and the stale ad stays in mInterstitialAd to fail the same way on the next tap. I will override onAdFailedToShowFullScreenContent to null the field and call goToNextLevel, and update the comment. I prefer this to checking expiry before show(), because only the SDK knows every reason an ad can fail.

The same callback pattern probably exists in the other ad screens, so each needs the same override and the AdError import. The splash screen also needs a guard: its countdown should not open MainActivity a second time after a tap has already taken that path. A test should give the screen an ad that reports failure from show(), run the main looper, and check that the next screen was started and the field is null.